The content provider that backs courses and cards is hard to read and review. Its query, insert, update, delete and call methods, and the projection check helper, use names like str, strArr, str2, sb3, str9 and sQLiteDatabase, and some locals share names with the methods they sit in. Anyone following how selections, arguments and table names move through the code has to keep a mental map of which placeholder means what. Give parameters and locals descriptive names that match the ContentProvider contract. Behaviour must stay exactly the same, including URI handling, return values and change notifications.

Right now query, delete, update and call in EventProvider take their arguments under placeholder names. In query, the projection, selection, selection args and sort order arrive as strArr, str, strArr2 and str2. In delete and update, the selection pair is str and strArr. In call, the method and argument are str and str2. checkProjection takes strArr and strArr2, and you only learn which one is the projection from the null check. The bodies are no better. StringBuilders are numbered sb through sb4. Table names are held in str9 through str13. The writable database is sQLiteDatabase. The results are held in locals called delete, replace, parse and query. Those last names match the methods they live in, or the SQLiteDatabase call that produces them, which makes them easy to misread.

The fix is a straight rename, with no change to structure or logic. I'll use the Android framework's own parameter names: projection, selection, selectionArgs and sortOrder for query; selection and selectionArgs for delete and update; method, arg and extras for call. checkProjection gets knownColumns and projection, so its null check and containsAll read naturally. The database handle becomes db everywhere, which already matches insert and query. The results become deleted, updated, itemUri and cursor, so each one says what it holds. Every where-clause builder becomes where, and each branch-local table string becomes table.

I'm not pulling the repeated "_id=<segment> and (selection)" building into a helper, even though the code clearly invites it. Delete builds the " and " separator as one string in the courses branch and as separate pieces in the cards branch. Update has similar variations. Merging them is a separate, small behavioural refactor that deserves its own review. Here I want a change that can be checked by reading each line against its old version, where only identifiers move.

Scoping needs care when several builders collapse into one name. Each where and table declaration sits inside its own if/else block, so reusing the name does not clash. In update, idColumn and coursesTable are declared once at method scope and assigned inside branches, so I keep those declarations where they are and only rename them. idColumn is assigned "_id" before use on every path that reads it, the same as str9 was. In delete and update, the result variable is still assigned on every path that doesn't throw, so definite assignment still holds.

Nothing outside this file should need to change. Java callers don't depend on parameter names, checkProjection keeps its signature types, and the overrides still match ContentProvider. The unchanged parts still need a quick look: the logger calls, the notifyChange blocks and the match == 80 branch in query. They must not refer to any old local names, or the file won't compile.

For tests, the goal is to show nothing changed. For each matched URI code (10, 20, 30 and 40 for delete, update and query; 50 for query and update; 10 and 30 for insert), a test should check that the right table is touched and that the id-plus-selection where clause gives the same row counts, with and without an extra selection. It should also check that insert returns "courses/<id>" or "cards/<id>", that unknown URIs still throw "Unknown URI: ", and that checkProjection still throws "Unknown columns in projection" for a bad projection and accepts a null one. Query should still set the notification URI on the cursor it returns.